The class representing one day of the seven-day daily objectives cycle has an unclear numbered name, `DailyObjective2`. The rewards dialog even imports it under an alias, `DailyObjective`, so the same type goes by two names across the codebase. That is confusing, and it is easy to mistake the type for an objective rather than a day. I want one clear, consistent name that says it models a day, used the same way everywhere it appears.

Right now the per-day model is the Java class `DailyObjective2`, with fields such as day, id, isCompleted, isClaimedRewards, isMissed and selectedRewardIndex. Several places use it: the rewards dialog (its `day` property and both `show` overloads, the instance one and the companion one), `DailyObjectivesCell`, and `DailyObjectivesManager`. The rewards dialog hides the numbered name behind an import alias, `DailyObjective`, which clashes in meaning with the objectives themselves. I'll rename the class to `DailyObjectiveDay` and drop the alias, so every file refers to it directly. An alias-only fix would leave the numbered name in the manager and the cell, and it would keep the same type under two names.

The rename covers the class and all four of its constructors. The mask-based constructor's default behaviour (id -1, mask 63 / 62) stays as it is. In the manager I also have to update `sevenDays`, the Gson `TypeToken`, `lastCompletedDay`, `lastStartedDay`, `createSevenDays` and the KDoc mentions.

One edge case is persistence. Gson stores field names, not the class name, so data already saved under `dailyObjectivesSevenDays` should probably still deserialize, though the other stored lists are worth a look. A test should round-trip a saved seven-day list through the manager's load path and confirm that the default day still has id -1.